The photos list no longer compiles: `MediaItemVo.hash` is now nullable, but the sync-state code still hands it straight to the sync manager's lookups. Local items need to keep getting their sync badges (uploading, failed, synced, none), including items whose hash is missing.

In `PhotosPresenter`, for every local `MediaItemVo` I pick a `syncState` by asking `syncManager` in order. Present in the upload map gives 2, failed gives 3, uploaded or waiting gives 1, and anything else gives 0. Those calls pass `vo.hash` directly. With `hash` now typed as nullable, that no longer type-checks against what are probably non-null `String` parameters.

I could skip items with a null hash, or make the `syncManager` methods accept null. Both touch more than needed. Turning a null hash into an empty string keeps the `when` chain unchanged, so a hashless item just misses every lookup and falls to 0. That holds only if no real entry is keyed by the empty string, which I should check. The remote branch and other callers of `hash` may need the same treatment. A test should pin that a local item with a null hash gets state 0, and that the existing states for real hashes are unchanged.